The stats screen does not refresh after a game is played or changed. The loaded statistics stay out of date until the screen is reopened. Stats should reload whenever the games they are computed from change, so players always see current numbers.

StatsLoader registers a ContentObserver on GameContract.StatsTable.uri, and the doc comment assumes that the provider's changes to games also reach the stats URI. The provider notifies the game URI of each change to the games behind the stats, so an observer on the stats URI is probably never triggered. onChange never fires and the ComputableLiveData never recomputes.

I could make the provider also notify the stats URI on every game write. That spreads knowledge of the stats into every write path, though. Observing the game URI in the loader keeps the dependency where it belongs. That means GameContract.GameTable and its uri must become public, since right now both are package-private. I register with notifyForDescendants still false, which I assume matches how the provider notifies; whether it notifies per-row URIs still needs a look. The comment needs rewording to match. A test should insert or update a game through the provider and assert that the stats LiveData emits fresh values.